When the leave-message list response has malformed or missing JSON fields, the parser only prints the error and returns a half-filled page with no dataset. Callers can't tell this apart from a real result. It should fail the way the reply lists already do.

In the parse method for Pagination<LeaveMsg>, a JSONException is caught, printed with printStackTrace, and swallowed. The method then returns the pagination object. That object holds whatever offset, count and has_more values were set before the failure. The dataset is set only after the loop, so a failure anywhere before that point leaves it unset. A caller handed this object can probably fall over on the missing dataset or show a wrong page, and nothing tells it that parsing went wrong. The existing comment says this differs from the reply lists, which fail the parse instead.

I'll make this parser match them. The catch keeps printing the trace, then throws ErrorMsgException with the same "JSON数据解析错误" message. The method already declares that exception, so its signature stays the same. Callers that handle ErrorMsgException for the reply lists probably cope already, but they still need a look. I'll also rewrite the comment. A test should feed JSON missing a field such as "offset", or carrying a bad item, and expect ErrorMsgException rather than a partial page.